Robolectric tests that open screens never end them. A test builds an activity, sets it up to the resumed state, and leaves it running. Its loaders, timers and pending callbacks can then fire during the next test and corrupt that test's state or assertions, which makes the suite order-dependent and flaky. Every screen a test opens should be ended when the test finishes, in ProfilePreviewActivityTest and in the other activity tests. This must work even for screens that cannot be fully destroyed cleanly.

Today this test's open helper calls Robolectric.buildActivity(ProfilePreviewActivity.class, intent).setup().get(). The server-down test does the same inline. The controller is dropped right away, so nothing ever pauses, stops or destroys the activity. Whatever the presenter has queued keeps running into later tests in the same runner. There is no @After at all; only a @Before that signs in and seeds the server.

I don't want each test class to hand-roll teardown, so I'm using one shared helper in the testing package. It builds and sets up the activity, remembers the controller, and closes everything last-opened-first. It returns the ActivityController, so callers that need the controller keep it, as GalleryActivityTest does. SplashActivityTest passes a null intent for the plain one. Simply calling controller.close() everywhere would not work. ProfilePreviewActivity is one of the screens whose destroy fails: its toString() reads the presenter's view, the presenter drops that view in onDestroy, and Robolectric's lifecycle monitor logs the destroyed screen. For those classes the helper only pauses the screen if it is resumed and stops it if it is started, checked against the Lifecycle state. That still drops pending work without tripping the failure.

In this file I add a Screens field and an @After close(), and route both activity launches through screens.setup. The Robolectric import then goes away. The same conversion applies to the custom-tabs receiver test, GalleryActivityTest, SplashActivityTest and ListsActivityTest, and probably other activity tests. The existing assertions should pass unchanged. What matters is that a later test no longer sees leftover toasts or events from an earlier screen. The server-down test's finally block still restarts the server, and the opened screen is closed afterwards as well.